When the winning line length is longer than the board is wide (for example four columns with five in a row needed), a vertical five-in-a-column crashes instead of being reported as a win. Narrow boards with long win lengths should play and detect vertical wins normally.

The win lookup in `Field` checks `locatedWins[x][y + 1].contains(win)` for vertical wins. Its comment relies on all horizontal wins being built first, which gives every cell a list only when win <= columns. When the win length exceeds the column count, no horizontal win fits. Diagonals cannot fit either, so those cells likely stay null and the vertical lookup fails with a NullPointerException.

I could add a null check at that one lookup, but other code probably assumes every cell has a list too. So I will have `buildWins` fill every cell of `locatedWins` with an empty `ArrayList` right after allocating it, then update the comment. Any lazy "create if null" code that is left should still be checked; it may now be redundant. The test should use four columns and a win length of five, with rows equal to the win length and larger. It should drop four coins that report `NONE`, then a fifth that reports `WON`, and confirm the win is `VERTICAL`.